In the food comment screen, changing the restaurant after a floor and window have been picked leaves the old floor and window selected. Their labels still show the previous choices, and getDishesList still sends those stale ids, so the dish query can mix a new restaurant with a floor or window from another one. Re-picking a restaurant should reset the floor and window selections, both visibly and in what gets sent. The restaurant picker list should also stop sharing a live list with the data that gets refilled after each response.

Right now the restaurant dialog in popCtrting sets ctId from FoodComments at the tapped position, dismisses, and calls clickCeng. It never touches floorId or wId. The javadoc on getDishesList even admits that changing an earlier picker does not reset later ids. So after a second restaurant pick, sanitation_ceng_tv and sanitation_window_tv keep their old text, and the request goes out with a floor and window from the previous restaurant. That is the bug.

The fix belongs in the restaurant item click. After setting ctId, I null floorId and wId and put the prompt text back on the two labels: "请先选择餐厅" on the floor label and "请先选择楼层" on the window label. Then getDishesList sends null for ids the user has not re-picked, the same as on first use, which the javadoc already says is how never-picked ids behave. I could clear these inside getDishesList or clickCeng instead, but the click handler is the one place where the restaurant actually changes, so the reset goes there. I am not handling a floor re-pick that should clear the window id here; that would need a look at the floor dialog.

Separately, the ArrayAdapter wraps cartings directly, and the response handler clears and refills that same list. If a response lands while the dialog is open, the adapter's data changes under it with no notify. I pass a copy of cartings to the adapter and update the comment in the refill code to match. The click still reads cartings and FoodComments by position, so those lookups stay as they were. A test should pick restaurant, floor and window, then pick a different restaurant, and check that both ids are null and both labels show the prompts.